The test screen's state-handling code is hard to follow because several names say the wrong thing. The observable that carries every screen state (loading, prepare, question and checkpoint) is named as if it only carried the loading state. The stage enum and the timer type have names that don't match how they are used. Related names elsewhere, such as the subject and the test mode's load source, are similarly off. I want these renamed so the code reads as what it does, with no change in behaviour. Every event must still produce the same stage change, emitted state and timer cancellation as it does now.

Each branch of `TestStateRunnable` follows the same steps. It asks `isTransitionAllowed` whether the target stage may be entered and drops the event if not. Otherwise it builds a state object, calls `setStage`, pushes the state through `loadingLive.l(...)`, and cancels `timerSource` if one exists. The checkpoint branch builds a `CheckpointState` from the answers in the progress snapshot. The test branch builds a `QuestionState`. The loading branch reuses `StageStates.LOADING` and takes the stage from it. The prepare branch is the only one that passes a caller-supplied `force` flag. All four write into the one field called `loadingLive`, although only one of them is a loading state.

That name is the main problem. Anyone reading the view model or its observers will assume the field only reports loading progress. In fact it is the single stream of stage states that the screen renders from. The enum `TestStage` and the timer type `QuestionTimer` are also misleading: the timer is a source that any stage change cancels, not something tied to one question. I plan to rename the field after the test state it carries, shorten the enum to `Stage`, and call the timer type `TimerSource`, matching the `timerSource` field that already holds it.

I could instead split the stream into one live value per stage, which would make the old name accurate. I'm not doing that. The screen depends on receiving exactly one current state from one place, and splitting it would change ordering and observer behaviour. A rename keeps the meaning and only fixes the vocabulary. For the same reason I won't touch the branch logic, even where it looks uneven. The test branch stops speech only when `showEvent.stopSpeech` is set, and it leaves the switch with `break` inside the timer null-check. Those stay exactly as they are.

The main thing to watch is that every site moves together. The field declaration in `TestViewModel` and every observer of the old live field need the new name. So does every reference to the enum, including `STAGE_TRANSITIONS` and the type of `StageStates.LOADING.stage`, which probably needs a look. The timer field's declared type also changes. The wider cleanup reaches other files in the same pass. The counter task's lock object becomes typed as `Subject`. The test-mode field that `TestLoadMapper` reads becomes `watchdog` of type `Watchdog`. The mapper's empty fallback uses `Single.just`, which I take to be the same factory under its readable name; I'll check that before relying on it. The comment in `TestLoadMapper` still says the fallback goes to `Single.e`, so it needs updating to match.

For edge cases, the rename should not disturb null handling. Each branch still checks the timer for null before cancelling. The mapper still falls back to an `EmptyTestLoad` for the same target when the watchdog is missing or its load returns null. The count passed to `CheckpointState` is still `list.size()`, and the flags in `QuestionState` are untouched. Because the synchronized block in the counter task locks on the subject object, changing only its declared type leaves the locking as it is.

A test should pin down the observable behaviour rather than the names. For each of the checkpoint, show, loading and prepare events it should check three things. When the transition is allowed, the stage becomes the expected value and the emitted state has the expected type and contents. When the transition is not allowed, nothing is emitted and the stage is unchanged. An active timer is cancelled. One more check should cover the prepare case with `force` set, to make sure the flag still reaches `isTransitionAllowed`.